The transfer confirmation dialog looks up its cancel and confirm buttons by raw numeric resource ids with explicit casts, so nobody reading the code can tell which view each one is. It also breaks quietly if resource ids are renumbered. These lookups should name the layout's button ids directly, the same way the title view already does, so the dialog is readable and survives resource changes.

Both inflation branches of TransferConfirmDialog inflate cw_custom_card_dialog. Each then fetches two MaterialButtons by the literal integers 2131296503 and 2131296568 and casts them. The title is already found through R.id.dialogTitle. In mode 0 the first id goes into cancelButton and the second into confirmButton. The other branch deliberately swaps the field names, and the existing comment explains that each view id behaves the same in both modes. I need to map the two literals to the layout's symbolic names. For this layout they correspond to btn_dialog_one and btn_dialog_two. I'll keep the swap exactly as it is, one in the first slot and two in the second in both branches, so that no click behaviour moves. I'll also drop the casts, since findViewById is generic and infers the field types of MaterialButton and MaterialTextView.

The other view holders are getting the same treatment, and they needed an explicit import of the app's R class. This file already references R.layout and R.id, so I expect R to resolve already, but I'll confirm that. The obvious risk is binding a name to the wrong literal. That would swap which button dismisses and which one acts. A test should inflate the dialog in each mode and assert that the first button only dismisses while the second performs the transfer or action. It should also check that mode 1's title reads "Confirm Points Transfer ?".